Package cover dates show up wrong. Expiry labels and compact dates print the day-of-year rather than the day-of-month, so a date like March 5 comes out with a day field of 64. Users see nonsensical expiry dates. The dates should show the real calendar day.

The three static SimpleDateFormat patterns in PackageCover are compactDateFormat, shortExpireFormat and expireFormat. All three use "DD" for the day. In SimpleDateFormat, uppercase D means day in year, and lowercase d means day in month. So any date after January prints a wrong day number, and the Korean expiry labels ("사용기한 : ~ ... 까지" and the short "~yy.MM.DD 까지") show values that can reach three digits. If compactDateFormat is also used to parse incoming strings, "yyyyMMDD" would probably mis-parse them as well. The fix is simply to change the day field to "dd" in each pattern. The year and month fields are already correct, so nothing else in the patterns needs touching.

I should still check callers that parse with compactDateFormat, in case any work around the bad output. A test should format a date such as a mid-year date with all three formats and assert the exact strings. It should also round-trip "20240315" through compactDateFormat.